The slips show the same dish as several lines when it is ordered twice the same way. For example, one dish ordered once and then twice more prints as two lines instead of one line with count 3. That happens on both the cashier slip and the customer slip, which makes them longer and harder to check. Identical orders of a dish should be merged into one line with the summed count. A dish ordered at a different price, practice, unit or mark must still print as a separate line.

Billdetailedlist uses Lombok's @Data, so its equals and hashCode compare every field, including count, weight, ids and times. The doc I am writing for the class says the slip merges (BillPriceServiceImpl.mergeDishes, mergeDishesForCustomer and the others) look for a matching line with contains and then compare it field by field. Two separate orders of one dish always differ in their ids and probably in their times. So contains never finds a match, and nothing is merged.

Changing every merge to search by hand would touch many methods, so I would rather define identity once on the model. Lines are equal when they have the same dishesname, practiceid, dnid and isnoweighing, and the same price, pricea, discount, specialOffer, freeflag, dandiscountflag and buyagainflag. For backflag, involveid, mealmark and packageitemid, the kind of line matters and the exact value does not, so I compare only whether each is set, meaning non-null and non-zero. A null and a 0 then count the same. hashCode hashes only dishesname, practiceid and dnid, which equals always compares, so it stays consistent with equals and cheap. One side effect needs care: lists that drop their returned, free or package lines with removeAll will now also drop identical lines, not only the very same objects. That should still keep any line that differs in one of the marks, but each removeAll site still needs a look.

The test opens a table and orders DISH1 at 20 twice, with counts 1 and 2. It also orders DISH2 once at 35 and once at 30. Both mergeDishes and mergeDishesForCustomer should give one DISH1 line with count 3.0 and two separate DISH2 lines. To keep the test short, I am also moving the PosRequests construction into a shared AddedTypesData.POS constant and changing BuffetBillJobTest to use it.